The NTP time lookup in DateTimeUtils leaves its UDP client open after every query, whether the query succeeds or throws, so sockets pile up over repeated calls. Separately, the ISO-8601-style timestamp string should come out the same on every device, whatever the user's locale.

At present, the network-time path creates an NTPUDPClient and calls getTime, using the port from base when it is positive and the default otherwise. It never closes the client. If the server times out or getTime throws, the socket stays open, and on the success path it is never released either. I wrap the getTime choice in try/finally with timeClient.close() in the finally block. That covers both outcomes without reshaping the surrounding logic. The receive-timestamp handling stays exactly as it is, including its lack of round-trip correction.

The formatter builds "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.getDefault(). Under some locales, such as ones with non-ASCII digits, that yields text that machine parsers reject. Pinning it to Locale.US keeps the digits ASCII. The GMT time zone already matches the literal 'Z'. A test should set a non-Latin-digit default locale and check that the output stays in ASCII digits. A second test should check that the client is closed when getTime throws.